The picker layers set their dim backdrop with inline literal colours, black at alpha 85 on show and transparent on hide. The same values already exist as shared constants in Tool, and the show animation already uses them. This is duplicated and easy to let drift. A comment even has to explain that 85 equals 0x55. The backdrop on show and hide should come from the one shared definition so every picker dims the same.

In SelectLayerMemo, showSelectItem sets linearLayout_root_pop_selectitem's background to Color.argb(85, 0, 0, 0). A comment there notes that this matches Tool.COLORB. The hide path sets it to Color.argb(00, 0, 0, 0), which is fully transparent, the same as Tool.COLORA. Tool defines COLORA as #00000000 and COLORB as #55000000, and 0x55 is 85, so the values are identical. Swapping in the constants changes nothing at runtime. It only removes the duplication and the comment that had to explain the match. After that the android.graphics.Color import is unused here, so it goes. I could add a named alpha constant instead, but COLORA and COLORB already exist and Tool.setBackgroundColorAnimator in SiteSelectLayer animates between them, so reusing them keeps the static colour and the animated colour tied together.

SelectLayer and SiteSelectLayer have the same literals in their show and hide paths, so they get the same swap and lose their Color imports too. Tool's doc comment should stop pointing at Color.argb(85, 0, 0, 0). A test only needs to confirm that the backdrop colour after show equals COLORB and after hide equals COLORA.